The pressure test screen cannot work against the connected watch through the device facade. It needs to know whether a watch is connected, its battery level and charging state, and which watch family it is. It also needs a way to start and stop a pressure measurement and to run a countdown while measuring. Today the facade offers none of this, so the screen can neither check its start conditions nor measure.

CSSDKManager chooses between the QC path and the UK-protocol path with its qc flag. getCurDeviceInfo follows that flag, but callers have nothing simpler than getConnStatus and the raw info. The screen's start checks need a yes/no for connected, which I take to be a connection status of 2. They also need the battery value, which runs from 0 (empty) to 10 (full), and the charge status. Both should fall back to 0 when getCurDeviceInfo returns null, so a screen opened before linking does not crash. I also expose isQCDevice, plus isMYDevice hard-coded to false, because this layer drives only UK bands and QC watches and probably the screen still asks about MY watches.

The measuring itself belongs in CSFunctionManager, not in the facade. I add a static getFunctionManager that returns its singleton, the same way QCSDKManager hands out its function manager. A test should run the pressure screen on a simulated QC watch. It should cover the start checks against battery and charging, the percent climbing from the timer, a reading, a failure, and a cancel.